Eating the everlasting enchanted golden Rokakaka crashes a dedicated server, or behaves oddly there, because its sound volume is read from client-only game settings. The item's eat sound and burp should play on any server at fixed volumes, twice as loud for the eat sound as for the burp, with the client's own sound settings left to scale them.

When the item is eaten, the present code calls world.func_184133_a twice, once for the item's eat sound and once for entity.player.burp. It computes each volume from Minecraft.func_71410_x().field_71474_y.func_186711_a(SoundCategory.PLAYERS), which is the local client's PLAYERS category level. On a dedicated server there is no Minecraft client instance, so this call cannot work there. Even in single player it mixes the host's preference into a sound that other players hear. It also applies the category level twice, because the client's sound engine already scales sounds played under SoundCategory.PLAYERS.

The fix is to pass plain constants: 2f for the eat sound and 1f for the burp, keeping pitch at 1f. That keeps the same 2:1 ratio the code had. Once those are gone the Minecraft import has no other use here and can go. Other parts of the mod read the same client singleton, such as ToolBossEntity's player lookup, and probably need the same kind of server-side replacement. The tests already simulate a dedicated server by nulling field_71439_g. A test here should eat the item under that setup without throwing and still apply the effects.